When the tools screen is recreated, for example after a configuration change, it stacks up duplicates. A second home and mine tab get added to the container, and a second privacy consent dialog appears on top of the restored one. The recreated screen should hold exactly one of each tab, with home showing and mine hidden. It should also hold one privacy dialog whose accept button still records consent. Otherwise users see doubled UI and broken dialog behaviour.

Today the activity's setup always builds a fresh HomeFragment and MineFragment and then calls updateTabs(homeFragment). On a recreation the fragment manager has already restored the old fragments into main_fragment, so a new home fragment is added next to them. currentFragment starts null, so the restored ones are never hidden properly either. showPrivacyDialog has the same problem. It always calls GooglePlayPrivacyDialog.newInstance() and show(), while the restored dialog from the platform fragment manager is still attached. The restored one has also lost its listener, so accepting it would not save the preference.

My plan is to tag tab fragments when updateTabs adds them, using the class simple name, and look them up by tag before creating new ones. I seed currentFragment from findFragmentById on the container. That yields whichever restored fragment is in the container, probably the last one added, and updateTabs then hides it and shows home. For the dialog, I look it up by the tag it is already shown with, reattach the listener, and only call show when it is a new instance. I prefer this to skipping setup when savedInstanceState is non-null, because the listener has to be rebuilt anyway.

The test should go to the mine tab and then recreate the screen. It should then assert that the container has two children, home is visible and mine is hidden, and exactly one GooglePlayPrivacyDialog exists. Finally it should check that tapping the positive button stores privacy_dialog.